The app's permission dialogs and permission callbacks depend on an in-house permission layer, with its own base dialog and callback types. That layer should go, and the app should rely on the PermissionX library for permission requests. The permission dialog needs to plug into PermissionX as its rationale dialog. The buttons and the requested permissions it presents must stay the same.

PermissionDialog extends BasePermissionDialog today. It exposes its buttons through getCancelButton and getConfirmButton, and the requested permissions through getPermissions. It keeps a copy of the requested list and returns that copy unchanged. Cancel is binding.rightButton and confirm is binding.leftButton. To switch to PermissionX, I make the class extend com.permissionx.guolindev.dialog.RationaleDialog and override that class's abstract methods instead: getNegativeButton, getPositiveButton and getPermissionsToRequest. The bodies stay the same, so the right/left button mapping and the copied list carry over. I also update the comment that names the getter. Renaming the methods in place is simpler than wrapping the old base class in an adapter, and it lets me delete the in-house layer.

The rest of the app has to move together with this class. NotificationPermissionDialog gets the same rename. The callback classes implement RequestCallback, ExplainReasonCallback and ForwardToSettingsCallback, and they take List<String> in place of ArrayList or raw List. PermissionRationale calls scope.showRequestReasonDialog. Call sites that build requests probably still need a look. A test should confirm two things: that getPermissionsToRequest returns the passed list unchanged, and that the negative and positive buttons map to the right and left buttons.